The full-image screen for farm and pet animals can crash when text-to-speech is unavailable or not yet ready. Tapping the description to hear it read aloud, pressing previous, next or close, or reaching a position where an interstitial ad appears all use the speech engine without checking that it exists. The screen also never releases the speech engine when it is destroyed. The screen should keep working normally without speech when no engine is present, and it should free the engine on exit so it does not leak across repeated visits.

Right now the activity dereferences `tts` directly in several places. The description click listener calls `tts.speak` with QUEUE_ADD, the ad branch calls `tts.stop()` before `showInterstitial()`, `onMyButtonClick` stops speech and finishes, and `onMyButtonClickPrevious` and `onMyButtonClickNext` stop speech and then speak the new title. If `tts` is null when any of these runs, the app throws a NullPointerException. That can happen if the engine is created late, if construction fails, or if it is set up somewhere that can be skipped. `onDestroy` destroys the adView but never calls `shutdown()` on the TextToSpeech instance, so the service binding is probably leaked each time the activity closes.

I plan to put a null check around every use instead of trying to guarantee that `tts` is always non-null. The field's lifecycle depends on the engine's asynchronous initialisation, which I can't fully control. A guard at each call site is small, and it degrades cleanly: navigation, scrolling, finishing and the interstitial still run, and only the speech is skipped. In `onDestroy` I'll shut the engine down when it exists, next to the adView cleanup and before `super.onDestroy()`. The comment saying that stop() has already flushed the queue, so QUEUE_ADD plays only the new title, still holds, because stop and speak are guarded the same way. I should still look at where `tts` is assigned and whether anything else in the project uses it without a check. If it is ever nulled after shutdown, this code doesn't need to handle that.

A test should start the activity with no speech engine available, or with `tts` left null, and then press previous, next and close, tap the description, and move to one of the ad positions such as 39, 48 or 60. None of these should crash, and the count and title should still update. A second test should check that `shutdown()` is called on the engine when the activity is destroyed.